The binding class for the camera controls still describes a generic toolbar. Its fields are named backButton, menuButton, logoImage, tvTitle, topDivider and bottomDivider. In the camera screen these are really the capture button, the camera-switch button, a focus image, a blink hint and two dividers. Anyone reading CameraActivity needs a comment to translate "backButton" into "capture", and that kind of mapping is easy to get wrong. The fields should be named after what they do on the camera screen, so the code reads correctly without that translation. Behaviour should stay exactly the same.

Today ToolbarBinding keeps seven final fields and assigns them in its constructor from positional parameters. Its class comment calls it a toolbar with image buttons, a logo, a title and dividers. CameraActivity inflates camera_ui_container into this type. It wires backButton to takePhoto and menuButton to toggling lensFacing, and uses tvTitle for the "Look at the camera and blink" hint. A comment on the controls field exists only to explain that mismatch. The cause is purely naming: the type's vocabulary is not the screen's. I am renaming the fields and parameters to cameraCaptureButton, cameraSwitchButton, ibFocus, tvBlink, viewBottom and viewTop, and updating the class and field comments to match. The toolbar field keeps its name.

The tricky part is that the two ImageButtons share a type, and so do the two plain Views. The class comments already warn that only parameter order tells them apart. Whatever builds this binding passes arguments by position, so a rename cannot be checked by the compiler for those pairs. The order of the capture and switch buttons stays as it is. The divider pair is now listed as viewBottom before viewTop, where it used to be topDivider before bottomDivider. The caller's order probably needs a look, because the first View argument now lands in viewBottom. I should confirm that matches the layout IDs it is built from. The constructor comment about fields being null during the super call still holds and stays.

Outside this class, CameraActivity has to switch every use to cameraCaptureButton, cameraSwitchButton and tvBlink. Its explanatory comment shrinks to a plain description. Other users of the old names, if any, also need a look. A test should check three things. Tapping the capture control calls takePhoto. Tapping the switch control flips lensFacing. The capture button is GONE and the blink hint is VISIBLE with its text when captureOnMovements is set.